The search view's effect helpers read the search models through one-letter properties: `search.j`, `search.i`, and `searchField.a` through `d`. Nobody can tell from the call sites which one is the field id, the focus flag, the current-location flag or the text. The model types now expose readable property names, and focus becomes optional. The helpers must use those names so the code is readable and compiles against the updated models. Behaviour must not change: animation switching, text-change suppression, focus requests, value syncing and the collapsed-field update all work as they do today.

These helpers read `Search` and `SearchTextField` through properties whose meaning is unclear from the names alone. `expandedSearchAnimation` compares `search.j` against `SWITCH_DIRECTIONS`. `searchTextFieldChanges` builds a `FieldKey` from `searchField.a`. `searchTextFieldFocusRequest` returns early unless `searchField.b` is set. `searchTextFieldValueChange` submits an empty string when `searchField.c` holds, and otherwise submits `searchField.d` if it differs from the text state. `searchViewCollapsedField` copies `search.i` when it has exactly one entry. Read this way, the meanings are: animation, id, focused, current-location flag, text, and the list of text fields.

The models are probably being given those descriptive names, and the model classes elsewhere in the codebase are also moving to named properties. So I rename every use here to `animation`, `id`, `focused`, `isCurrentLocation`, `text` and `searchTextFields`. I keep each helper's logic as it is. The wrapper approach, adding readable accessors over the old letters, would just keep two names for the same thing.

Two type changes need care. `focused` looks to be a nullable Boolean now, so the early return becomes `focused != true`. A null focus then counts as not focused and skips the focus request, the same as `false` did. `searchTextFields` appears to be an array, while `collapsedSearchTextField` is a `MutableState<List<SearchTextField>?>`. So I wrap it with `asList()` instead of widening the state's type. The size check stays at exactly one, so any other count still keeps the previous collapsed value. The suppression logic in `searchTextFieldChanges` is unchanged: a missing entry defaults to true, and the flag resets to true after each change.

I still need to check that `Search` and `SearchTextField` really declare these names and types, and look for other readers of the old letters. Tests should pin down a few things. The indicator flip happens only for `SWITCH_DIRECTIONS`. Focus is not requested when `focused` is null or false. Current-location fields submit an empty string. The collapsed state updates only for a single field and then equals that field as a list.